Several test classes each carry their own copy of the same tiny PNG test picture, and some also repeat the same helper that types text into a field. The copies can drift apart and add clutter. Every test should draw on one shared picture and one shared typing helper.

TeacherResourceTest declares a private static PNG byte array, decoded with java.util.Base64 from an encoded string, purely to have a small picture to upload. ClassTest has the identical constant and the identical import. ClassTest and AccountTest also each define a private type(Activity, int, String) that sets text on an EditText. Every test class already extends AppTestBase, so that base class is the natural place for one protected PNG constant and one protected type helper. A separate utility class is an option, but the base class already holds shared helpers like waitForToast and text, so it fits better.

Once the base class has them, TeacherResourceTest drops its own PNG field and its Base64 import. Its PNG references then resolve to the inherited field without further edits. ClassTest drops its PNG, Base64 and type. AccountTest drops type and the EditText import. The byte content has to stay identical so uploads behave as before. Any remaining private PNG would hide the inherited one, and a remaining private type would not compile against the protected one, so none should be left. The existing tests passing unchanged is what confirms the move.